NetworkMonitor sends network changes to listeners through a static helper on its Companion that only forwards to the companion's own notifyListeners. This adds indirection with no benefit and hides the real call path. Listeners should be reached directly, with the notification order unchanged.

Right now, when the receiver builds a NetWorkChangeInfo and sets its network subtype, it calls NetworkMonitor.Companion.dispatchNetworkChange(companion, networkChangeInfo). That static method does nothing except call companion.notifyListeners(networkChangeInfo). The helper is public, but it exists only to reach the companion's notifyListeners. Since the receiver already holds the companion, I can call notifyListeners on it directly and delete dispatchNetworkChange. Related classes are losing similar pass-through statics in the same sweep, so this keeps the codebase consistent.

The ordering must stay exactly as it is. Listeners run first, and NetWorkStatusRecord.INSTANCE.updateStatus runs after them, so a callback that reads the record still sees the previous status. The comment above the call documents this, and I leave it as it is. dispatchNetworkChange is public, so other callers need a search before I delete it. A test should check that a broadcast reaches every registered listener once, and that the record still holds the old status while the callbacks run.